ClearWhenTrueSuspend, the coroutine body that runs a callback and asks UpdateViewModel to check for updates when the update-available state is true, does not compile against the real libraries. Its imports name packages that do not exist, such as continuation.Continuation, coroutines.SuspendLambda, functions.ActionCallback and runtime.MutableState. The sibling coroutine classes in com.torvenex.browser.app have the same problem. This class needs to build against the actual Kotlin standard library, kotlinx.coroutines and Compose runtime types. Its behaviour must stay exactly as it is: read the state once per launch and, only when it equals Boolean.TRUE, run onTrue and then call checkForUpdates.

Today the class extends SuspendLambda and implements Function2, taking its types from packages like coroutines, functions, jvm, lang, runtime and scope. None of these resolve. The logic itself is fine. invoke casts its arguments, builds a fresh copy through create, calls invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure, compares updateAvaliable.getValue() against Boolean.TRUE with Intrinsics.areEqual, and if they match calls onTrue.invoke() followed by viewModel.checkForUpdates(). So null or false does nothing. The only defect is that every Kotlin, coroutines and Compose type reference points at a package that does not exist.

The fix is to point each type at its real home. MutableState comes from androidx.compose.runtime and CoroutineScope from kotlinx.coroutines, both imported normally. The callback becomes kotlin.jvm.functions.Function0, since the real replacement for a no-arg action is Function0 and its invoke() fits the existing call. The other Kotlin internals get fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I could import them all instead, but the neighbouring classes (ItemCountSyncSuspend, MenuConfigInitializer, ReadLaterCleanupAction) are getting the same treatment, and keeping the style consistent makes the files easier to compare. The constructor parameter type changes to Function0 along with the field. Any caller that currently passes an ActionCallback probably needs a look, because it will now have to supply a Function0.

No edge cases change. The Boolean cast and equality check are untouched, so a null state value still leads to a no-op. onTrue still runs before checkForUpdates. The state is still read only once per launch. create still copies onTrue, viewModel and updateAvaliable into a new instance with the given completion.

A test should build the class with a MutableState holding true, a counting Function0 and a view model it can observe. Invoking it should run the callback exactly once and trigger checkForUpdates after it. With false or null in the state, neither should run. The test should also check that invoke returns kotlin.Unit.INSTANCE.